Composable layout code declares the value from composer.currentLocalMap() under several different types (LocalValueMap, MeasurePolicy, CompositionLocalMap), and materializes modifiers through ModifierChain or Layout depending on the file. Every layout site should use one consistent local-map type and one materialize entry point so the code reads clearly and is easy to maintain.

In this column-emitting block, the scroll-and-padding modifier is built, the column measure policy is computed, and the compound key hash is taken. The block then stores composer.currentLocalMap() as a LocalValueMap and materializes the modifier through ModifierChain.materialize. Other screens are inconsistent in the same way. GolfRoundComposables even declares the local map as a MeasurePolicy, which is misleading, since it is not a measure policy. So the need is consistency. I'm choosing LocalMap as the single type and ModifierMaterializer.materialize as the single entry point, the same pair the other layout call sites are moving to. That is better than keeping per-file aliases.

Only the declared type and the materialize call change here. The arguments (composer, columnModifier) and the node-emission flow after it stay the same. The hunk doesn't show whether LocalValueMap and ModifierChain still have other users, so that needs checking before either is removed. A test should confirm that the scrolling column still composes with its padding and is reused correctly on recomposition.